The contacts tab touches its list views from the background loading thread. GetContactsThread sets the adapter on the expandable list and expands every group itself, and the refresh routine shows or hides the empty view while still running on that thread. Android expects view changes on the main thread, so the first load and every reload after storage is mounted or unmounted risk crashes and inconsistent display. All view updates for the contact list, including the empty view, should happen on the main thread once loading finishes. The app and video tabs need the same treatment.

Right now GetContactsThread calls mContactViewInteractionHub.onRefreshContactList(), which fills mContactList and ends by calling showEmptyView(contactList.size() == 0). It then builds a new ContactListAdapter, sets it on mContactListView, and expands each group from 0 to getGroupCount(). Only after all that does it send message 1 to handler1, which swaps the progress layout for the tab page and reports the count under category 1. Because setAdapter, expandGroup and the empty-view toggle all run off the main thread, this breaks Android's single-thread UI rule. It probably survives now only because the page sits hidden behind the loading layout.

The fix is to keep the slow work, the query and the adapter construction (which re-sorts mContactList into group order), on the thread. Everything that touches a view moves into handler1's case 1, so setAdapter, the expand loop and showEmptyView(mContactList.size() == 0) run before the visibility swap. I could instead post a Runnable from the thread, or run the whole refresh on the main thread. But handler1 already exists as the completion signal, and running the query on the main thread would block it. Reading mContactList.size() in the handler instead of the local list is fine. onRefreshContactList fills that same list, and the thread does nothing more to it after sending the message. Handing mAdapter across is also fine, because the field is assigned before sendEmptyMessage, and the message queue orders that write before the handler reads it.

One edge case is a null cursor or zero rows. The empty view should still appear, and it does, since the size check now runs in the handler with the same condition. On reload from the broadcast receiver, the page goes back behind the loading layout until handler1 shows it again. The comments there and on handler1 and GetContactsThread need updating to match. AppFragment and VideoFragment have the same pattern and get the same move of setAdapter and showEmptyView into their message 1.

A test should check that setAdapter, expandGroup and showEmptyView run on the main looper. After the load, every group should be expanded, and the empty view should be visible exactly when the contact list is empty, including after a mount or unmount reload.